Every string lookup in this fragment and its neighbours goes through `gwjl.f_2.a(...)`. That includes log suffixes and bundle keys. The name says nothing about what it does, so readers cannot tell it returns a string for a numeric id. Callers should go through a clearly named string-decoding entry point, the same one across the fragments. Every id and every resulting string must stay exactly as it is today.

Right now `MireLixSettingsEditFragment` calls `gwjl.f_2.a(n)` in several places. It does so for the warning suffixes in `onStart`, `onStop` and the view-setup path (ids 27217, 27218, 27220), and for the bundle keys read in `Args.fromBundle` (29964 for the limits parcelable, 29965 for `cardId`). The sibling fragments use the same call for log text, date patterns, `toString` pieces and bundle keys. The name `gwjl.f_2.a` is unclear. I want every call site to use a readable `strings.StringDecoder.decode(id)` instead. Probably the cleanest route is a named entry point that returns the same value for each id. The other option, inlining literal strings, would mean reading the table, and I leave that alone. It would also risk breaking bundle keys that other code writes.

This is purely a rename at the call sites. The ids stay the same, and so do the surrounding logic: the API 33 split between typed and untyped `getParcelable`, the `as? MireLixData` safe cast, and the null-bundle handling. The same replacement has to happen in `MireLixSwitchOffFragment`, `MireLixFragment`, `PaymentUtilityPaymentAcceptedFragment`, `SepRequisitesFragment` and the remaining users, so nothing still references the old name. A test should check that `decode(n)` returns the same string the old call did for the ids used here. It should also check that `Args.fromBundle` still reads `limits` and `cardId` from a bundle written with those keys.